Activities built on BaseActivity fetch UI labels by calling the getter getTranslationManager() directly, not the idiomatic Kotlin property translationManager. We want every screen, GroupActivity included, to read translations through the property, so the code base is consistent and reads as normal Kotlin.

Today GroupActivity's Initialize sets three labels by calling getTranslationManager(): the toolbar title (GROUPS_KEY, uppercased), tvMyCommunities (MY_COMMUNITY_KEY) and tvMyCommittees (MY_COMMITTEES_KEY). Other BaseActivity subclasses do the same. Examples are MyCommitteeDetailActivity, AcademyLocationActivity, NotificationDetailActivity, FeePayerDetailActivity, NegativeIncidentDetailsActivity and MyContactDetailsActivity. Kotlin lets a getter be read through property syntax, so translationManager resolves to the same accessor. The output should not change. This is a consistency cleanup, not a behaviour fix.

I'm keeping each call site's nullability as it is. Here the property is used without `!!`, the same as the old call. NegativeIncidentDetailsActivity keeps its `!!`. How BaseActivity declares the member still needs a check, to confirm the property form compiles and points at the same object. The remaining files need the same sweep. There is no new logic to test. A build plus a quick look that the group screen still shows translated labels should be enough.